Confirming "delete dialog" in a chat can crash or fail. The OK handler parses userID before it checks for a chat, and a chat often has no numeric userID. Deleting a chat dialog should work, and it should use peer id 2000000000 + chat id.

Right now the OK click listener in the delete-dialog confirmation always calls Integer.valueOf(userID) first. Only afterwards does it overwrite the result with 2000000000 + chatID when chatID is set. For a chat, userID can be null or non-numeric, so that first parse throws. messages.deleteDialog is then never sent. The existing comment even says so. The parse of userID is only needed when there is no chatID.

I'm folding this into one conditional expression. A chat gets 2000000000 + Integer.valueOf(chatID), and anything else gets Integer.valueOf(userID). That way userID is never touched for chats. It also matches how LongPollNotificationService now maps between chat ids and peer ids in its skip check. A non-numeric chatID would still throw, but chat ids are probably always numeric. I'll update the comment too. A test should open a chat whose userID is unusable, confirm deletion, and check that the request goes out with peer_id 2000000000 + chat id. It should also check that a plain user dialog still sends its own user id.